Messages and requests sent from the college detail screen identify the current user inconsistently. The sender name comes from the session's login name and the customer id comes from the generic customerId. Other screens are moving to the user's customer name and customer id as the single identity. Because of this, chat messages, shares and comments posted from this screen may not match the same user elsewhere. For example, a sender check in the chat screen compares against the customer name. Everything sent from this screen should carry the same customer-level identity as the rest of the app.

Right now this activity builds outgoing chat Message objects in two places. Both set message.sender from UserSession.getInstance().loginName and message.usercustomerid from UserSession.getInstance().customerId. The share flow fills AppConfig.getInstance().extras with "Uid" and "UserCustomerId" from customerId. The comment submission puts customerId into postParams and replyParams under "UserCustomerId". So the identity used here is a mix of a login-level name and a generic id.

The rest of the app is being moved onto UserSession's userCustomerName and userCustomerId. The chat screen decides whether to queue a type "0" message with status "0" by comparing intent_message.sender to userCustomerName. The group parser decides whether to rewrite content using the same field. Friend requests set sendUserCustomId and sender from the user-customer fields. A message that leaves this activity with loginName as sender probably won't match those checks whenever the login name and the customer name differ. The stored row could then show up as someone else's message. The same goes for ids sent to the share and comment endpoints, which elsewhere now get userCustomerId.

The fix is a direct substitution: loginName becomes userCustomerName, and customerId becomes userCustomerId, at every use in this file. I could add a helper on UserSession that returns "the sender identity", but the other files read the fields directly. A one-off accessor here would be inconsistent, so I keep the plain field reads. I leave accountId, nickName, headImg and UserKey alone. They aren't part of this identity shift, and the comment post still needs AccountID alongside the customer id.

Edge cases: if userCustomerName or userCustomerId hasn't been filled in at login, these messages would carry null. In the chat screen, intent_message.sender.equals(...) would then simply be false rather than throwing, but the server params would be missing values. I still need to confirm where UserSession populates both fields and that they're set before this activity can be reached. Messages already saved locally with the old loginName sender won't be rewritten. Any sender comparison against them may treat them as not the user's own. That is probably acceptable, but worth checking in the message list code.

Other call sites across the project that still read loginName, account, userName or customerId for the current user's identity need the same treatment so everything agrees. Some are already being changed in the chat, visitors, JS bridge and group parser code. A test should build a message through both send paths with a session where loginName and userCustomerName differ, and where customerId and userCustomerId differ. It should assert that sender equals userCustomerName and usercustomerid equals userCustomerId. It should also assert that the share extras and the comment post and reply params all carry userCustomerId under "UserCustomerId", and "Uid" for the share.